The player's "load all chapters" step hands its result to the view model through an opaque, index-numbered callback wrapper. It is unclear when the chapter list is stored, when currentIndex is re-derived and when the caller's callback fires. The order should be explicit and readable: store the list, refresh the index, then notify.

Right now LoadAllChaptersTask.execute passes ReaderManager.loadAllChapters a BibleReadingCallback built from the magic number 3, the view model and the caller's callback. The header comment admits that the callback is never called directly. What the wrapper does with the list, and in what order, lives somewhere else behind that number. The same kind of indirection shows up in LoadRowsTask's MultiTargetCallback(viewModel, 6) and in SoundStyleAdapter's DispatchingFunction1, and those are being replaced with plain lambdas too. So I'm switching to an inline lambda rather than keeping or renaming the wrapper.

The lambda receives the list and ignores the second argument. It copies the list with toMutableList into viewModel.allChapter, calls viewModel.refreshIndex so currentIndex matches the new positions, and only then invokes the caller's callback. That ordering matters because the callback probably reads currentIndex or the list. The header comment should say this instead of the old disclaimer, and the BibleReadingCallback import goes away. A test should check that allChapter is set and the index refreshed before the callback observes them.